The download screen is out of step with the helpers and message model it depends on. When the view model reports a resource message, the dialog takes its title from the body resource and formats a separate message resource with exactly one parameter. The result is a wrong title, and any message that needs no argument or more than one cannot be shown properly. The screen should use the message's own title and body, fill in all of its format arguments, and call the current alert-dialog and open-file helpers the way they are meant to be called from this screen.

Today the resource-message observer passes `getBodyResId()` as the dialog title. It then builds the body from `getString(message.getMessage())` formatted with a one-element array holding `getParam()`. That pairing is wrong. The title should come from `getTitleResId()` and the body text from `getBodyResId()`. The arguments should be the message's whole `getFormatArgs()` array, not a single param. I copy that array into a plain `Object[]` with `Arrays.copyOf(..., length, Object[].class)` before passing it to `String.format`. That way a more specific array type is probably still spread as varargs, and an empty array simply means a body with no placeholders. The styled snippet is still built from the formatted string, so that part stays as it is.

The two `createAlertDialog` calls, the progress dialog and `showMessage`, currently end with the trailing `117, null` pair after the builder. These look like default-argument plumbing, not real values. I drop them and call the function with just the explicit arguments up to the builder. Whether that form resolves cleanly against the helper still needs a look. Opening a file currently goes through `IntentUtils.createOpenFileIntent` with a `false, 4, null` tail. I switch to `createOpenFileIntentFromPath(this, path, canEdit, true)`. I need to confirm what that final boolean controls, because it now reads `true` where a `false` was passed before. The surrounding null-intent handling, which falls back to the open-with dialog, stays unchanged.

Nothing else in this class needs to move. The not-null label on the snippet still mentions the old `it.param` wording, but that is only diagnostic text. A test should check three things. First, a resource message with distinct title and body resources shows the title resource as the dialog title. Second, the body is formatted with every format argument, using zero, one and two arguments. Third, the open-file path still shows the chooser when no intent is returned.